After answering No to the Quit confirmation, the game carries on, but Back pressed in a submenu such as Help no longer leaves it. The key seems to go to the dialog that was already answered. Back should work normally again once the dialog is dismissed.

When Quit is chosen, GameScreen sets gameOver and keeps the command so the dialog's confirm command can run it later. Command 11 closes the dialog without running it. The code that closes the dialog resets menuHandle and overlayHandle to -1 and calls setCurrentNode(-1), then rebuilds the screen. It does not clear fireHeld. My guess is that with fireHeld still set, the later soft-right press in a submenu is treated as an answer to the dialog that is already closed, so the user stays stuck in Help.

The narrowest fix is to clear fireHeld in that same teardown, next to the other handle resets. Then any way of closing the dialog leaves no leftover input state, and the key handlers need no extra check. I also want to reword the comment on command 11 so it says the command closes the dialog without running the quit.

I'll extend QuitTest. After No, and after gameOver goes back to false, the test opens Help, which is two DOWN presses and then FIRE, and expects screen 7. It then presses SOFT_RIGHT and expects the screen to return to 0. After that it chooses Quit again and confirms, to check that Yes still ends the MIDlet.